Some app code expects the scope of a BoxWithConstraints' content under the name BoxScopeInfo. That is the scope with the box's largest size in dp. Our wrapper around a real Compose BoxWithConstraintsScope can't be passed where BoxScopeInfo is wanted. It should be usable there without breaking any caller that already treats it as the app's BoxWithConstraintsScope.

Today BoxWithConstraintsScopeRef wraps a real BoxWithConstraintsScope. It implements aq, wy and unnamed.BoxWithConstraintsScope, and every call goes to scope. Nothing in that list makes it a BoxScopeInfo, so callers typed against that name can't take it. BoxScopeInfo is just another name for the same scope, so I am adding it as an interface in unnamed that extends BoxWithConstraintsScope. The wrapper then implements BoxScopeInfo in place of the direct BoxWithConstraintsScope. Through the inheritance it is still a BoxWithConstraintsScope, so existing uses and casts keep working. I am not writing a second wrapper class, because that would copy every delegating method for no gain.

BoxScopeInfo declares nothing of its own, so the wrapper needs no new overrides. I also need to update the class doc to mention the new name. A test should check that a BoxWithConstraintsScopeRef is an instance of BoxScopeInfo, BoxWithConstraintsScope, aq and wy. It should also check that a(alignment) still gives the aligned modifier from the wrapped scope.